The sea list screens set up their header banner through the shared startHeaderBanner helper in SeaBaseListFragment. That ties every subclass to one banner configuration, and makes the base fragment depend on the banner library, the image loader and the thumb model. This fragment should set up its own header banner and keep today's behaviour. That means hiding the banner when there are no thumbs, 3000 ms autoplay with titles, and skipping thumbs with a blank image URL together with their titles. Then the base class can drop the helper and those dependencies, and each screen can change its banner on its own.

Right now the header builder in this fragment sets the title, finds the vacation_banner, and sizes it to screen width × 4 / 7 − 30 with 20 dp side margins. It then adds the header to listAdapter and hands the banner and thumbs to startHeaderBanner. That helper hides the banner when thumbs are null or empty, sets the BannerImageLoader, style, autoplay, the 3000 ms delay and the indicator settings. It builds index-aligned URL and title lists, attaches an empty click listener and starts the banner. The helper is being taken out of the base class, so this call site has to do all of that itself.

I'll put the same steps inline here, in a natural order. The empty check goes right after the banner is found, then sizing, then the loader and style settings. Then addHeaderView, then filling the two lists and starting. A new shared utility would just move the coupling somewhere else. The sibling screens are getting their own inline copies too, and at least one of them already leaves out the click listener, which shows why each screen wants its own version. I'll keep the empty banner behaviour as it is: hidden, but still configured and started with empty lists. I'll keep the blank-URL filter too, so titles never get out of step with images.

This file needs an import for BannerImageLoader. I'll use the fully qualified com.youth.banner.b_2 for the style constant and com.youth.banner.d.b_2 for the click listener. I still need to check that ArrayList, List and ValueChecker are already imported here. A test should check three things. Null or empty thumbs leave the banner GONE. A thumb with a blank URL is dropped along with its title. The header is still added with the banner sized the same as before.